When several generated files differ and the keep-changes prompt is answered by piping answers on stdin, only the first answer is read and later prompts fail or hang. Each prompt should read the next piped answer, so scripted or non-interactive runs work across multiple files.

Right now, inside the loop that asks "Would you like to keep changes ? (y/n)", a new Scanner over System.in is built on every pass, and probably once per file the method handles. A Scanner buffers ahead, so the first one reads a chunk of stdin and takes more than the line it returns. When that Scanner goes out of scope, the rest of the chunk goes with it. With a person typing this rarely shows. With piped input, the next Scanner finds the stream already drained, and nextLine probably throws NoSuchElementException.

I'll keep one static Scanner in FileDiffUtils that every prompt shares, and I won't close it, since closing it would close System.in. Passing a Scanner down through the call chain would also work, but it means changing method signatures for little gain. The y/n logic stays the same. A test should feed several lines, for example "y\nn\n", into System.in and check that two file prompts each get their own answer. Because the field is static, System.in has to be set before the class loads, so the test needs care about load order.